OTP verification can get stuck. When the verify request comes back with a 401, the screen resends the same number and code, and if the server keeps answering 401 this repeats with no end, so the user sits behind a spinner forever. The 401 should be retried only once per submit and then reported as an error. A response that fails to parse is also silently swallowed and should tell the user something went wrong.

Today onError for request code 92 calls verifyOTP(mobileNumber, mOTP) again on every 401. Sending the same credentials rarely produces a different answer, so a persistent 401 loops without limit. I want exactly one retry, so I'll keep a boolean otpRetried on the activity. I reset it in the submit path just before verifyOTP, which gives every user-initiated attempt its own single retry. In onError, the retry branch runs only when the code is 401 and the flag is still false, and it sets the flag before resending. A second 401 then falls through to the existing else branch, which dismisses the progress dialog and shows the toast. I chose a flag over a counter because one retry is all I need. Before retrying I also dismiss the progress dialog. verifyOTP probably shows it again, and without the dismiss the dialogs could stack.

Separately, the JSONException catch in the success handling only logs the exception. I'll add a toast with R.string.W1 there so the user gets feedback. A test should check that two 401s in a row lead to a single resend and then the error toast, and that a fresh submit allows one retry again.